When the first page of categories brings back more items than the five placeholder rows the adapter already shows, the extra categories never appear in the list. Going backwards from later pages also requests the wrong page. All categories should appear once, with correct page navigation.

Right now, on page 0, `load` walks every returned category and copies its `description`, `enabled` and related fields into `mAdapter.itemAt(index)`. It then returns an empty `LoadResult.Page` so the placeholder rows are not duplicated. The adapter probably holds only five placeholders, so for any index past them `itemAt` most likely gives null and the data goes nowhere. Since the page also returns nothing, those categories are silently lost. Separately, `prevKey` for later pages is set to `pageNumber` itself instead of the page before it, which points back at the same page.

I'll limit the placeholder fill to the first five categories and return the remainder from page 0 as real data, keeping `prevKey` null there. For other pages, `prevKey` becomes `pageNumber - 1`. Fewer than five results still works, because taking and dropping simply yield short or empty lists. The count five should match the adapter's placeholder count, which I should confirm. Tests should cover a first page of more than five items (the extras appear exactly once), exactly five, fewer than five, and `prevKey` on page 2.